The card engine builds transaction data that is not quite right. The unpredictable number is derived from the current millisecond clock, so it follows the clock instead of varying independently. When a transaction re-stamps its start time, the transaction date and time tags are probably not refreshed to match. Tags the card does not return end up stored as nulls. When a response fails to parse, the caller gets no response code at all. The transaction data should be consistent, and a parse failure should return a definite error code so callers can tell what happened.

In the constructor, `PbocEngine` takes `startTime`, keeps the `yyMMdd` slice in `sTime`, and builds `strStan` from `System.currentTimeMillis()`. It keeps the last eight digits, or zero-pads when the string is shorter. That value is only a clock reading. Two transactions close together get related numbers, and nothing about it is random. The comment says the same thing: it initialises the date, time and random number from the start time and the current milliseconds.

I want the unpredictable number to come from a real random source. The simplest way that fits the existing format is to fill four bytes from `SecureRandom` and hex-encode them with `CodecUtil.bytesToHexLen`. That gives an eight-character string, the same length `strStan` has now. I'm choosing this over reshuffling the millisecond digits, which would still be tied to the clock. One difference is that the value can now contain A–F instead of only decimal digits. The tag this feeds is probably a binary field, so that should be fine, but I still need to check every other use of `strStan` to make sure nothing expects digits only. I'll update the comment to match.

Both flows, the DynamicToken `selectAid` path and the `selectPBOC` path, recompute `startDate` and `startTime` right before selecting the application. `tagValues` was filled in the constructor from the earlier time, so "9A" and "9F21" probably no longer match the refreshed `startTime`. I'll write "9A" from `substring(2, 8)` and "9F21" from `substring(8)` in both places, right after the new `startTime` is formatted, so the date and time tags follow the value actually in use.

When the engine parses the card's records, `findTlvValue` can return null for a tag listed in tag list 83 or in the general branch. Today those nulls go straight into `tData` and `tagValues`. Later string building probably either fails on them or prints "null". I'll skip the put when the value is null, in both the tag-83 loop and the final else branch. The "5F34" branch already has its own handling, and I'm leaving it as it is. A separate problem is the catch block around the response handling: it only prints the stack trace, so `result` comes back without `action_resp_code`. I'll set that to "10020" there so callers get a definite failure code.

Tests should check several things. The unpredictable number should always be eight hex characters and should differ between instances created in the same millisecond. After either select flow, "9A" and "9F21" should equal the matching slices of the refreshed `startTime`. A record that is missing a listed tag should leave that key out of the map entirely rather than mapped to null. Finally, a forced parse exception should produce `action_resp_code` "10020" and still close the channels.